The slide preview screen breaks in three situations. First, if a teacher opens the sign-in, grouping or assessment tool while no lesson record is loaded, leaving the screen and coming back crashes it. Second, when a refresh fails because the server does not answer, the slide lists keep showing rows for slides that are no longer there. Third, a second download batch started while one is running opens another download dialog and does not stop the first batch. The screen should survive these cases: it comes back intact, the lists match the emptied slides, and only one batch runs at a time.

updateToolUI runs when the screen comes back and refreshes whichever tool panel was left open. It calls attend, divideGroup or assActivity directly, based on currentToolType. A tool tapped while no class record is loaded never gets its object, yet currentToolType is still set. So on resume the call lands on a null field and the activity crashes. The fix I want is to skip the refresh when the object is missing. That is the state the code already allows, and forcing an object into existence without a record would be worse. I'll also update the method comment so it no longer says the object is expected to exist.

In the refresh's onFail, the toast and progress dialog are handled, but nothing tells showSlideDescAdapter or showSlideAdapter that the slide data changed. Probably the slides were emptied before the request went out. The list rows index into that data, so stale rows point past its end, and the next draw can throw or show phantom entries. Calling notifyDataSetChanged on both adapters there brings the lists in line with the empty slides. The success path is a separate question and still needs a look.

The download batch is the subtler bug. initAction treats the view's tag as the "batch in progress" marker: it sets the tag on start and queueEnd clears it. But each successful load builds a fresh Button, so the tag is always null and the guard never fires. On top of that, displayDownloadDialog is called before the tag check, so even a correctly detected running batch would open a second dialog. I'll keep a single Button in a field, created once and reused for every batch, so the tag survives between calls. I'll also move the dialog call inside the branch that starts a new batch. When a batch is still running, the other path probably stops it, and its queueEnd closes the dialog it already owns. I prefer this to threading a separate boolean through, because queueEnd already clears the tag.

For tests, I want two cases. In one, the class record is cleared, the drawer is opened, the sign-in entry is tapped, then the activity goes through pause and resume, and the slide page text should still be on screen. In the other, the server is stopped and a refresh is tapped. After the failure toast "网络连接失败" appears and a few frames are drawn, both the chapter list and the description list should report zero items.